Repeated calls to showLoading or the tip methods in the base activity can leave old dialogs stranded on screen. Each call builds a new dialog and keeps only the latest in its field, so anything shown earlier can no longer be dismissed. For example, tapping "load more" twice in a row leaves a loading spinner that never goes away. Each new loading dialog or tip should replace whatever was showing before it, so that no orphaned spinner or tip stays stuck over the screen.

Right now showLoading sets loadingDialog to null and then builds and shows a new QMUITipDialog. The previous one is still on screen but nothing holds a reference to it, so neither hideLoading() nor onDestroy() can ever reach it. The tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) overwrite tipDialog the same way. Their javadoc already admits that the posted dismissal hits whichever tip is newest, so an older tip gets orphaned too.

The simplest fix that matches the "only the latest is kept" design is to dismiss the current dialog before replacing it. That means calling hideLoading() at the top of showLoading and dismissTip() at the top of each tip method. I considered tracking every dialog in a list, but that adds state for no benefit, because only one spinner or tip should be visible at a time anyway. I need to confirm that hideLoading and dismissTip tolerate a null or already-dismissed dialog, since they will now run on the very first call. The delayed dismissal posted by an earlier tip may later fire against the newer tip and close it early. That is the existing behavior the javadoc describes, and this change does not alter it. I'll update the javadoc to say that a previous dialog is dismissed when the next one is shown.

For a test, I'll tap the home list's load-more footer twice. Then I'll advance the main looper past the later tap's delay and assert that no shown QMUITipDialog is still showing. Before this fix, the first spinner would stay visible.